Resource lookups in the delivery app are spread across several separate ID holder classes with inconsistent package names. In this enum they are `colors.ColorIds` and `strings.StringIds`. Colour and string references should resolve through the app's own generated resource class, consistently, so the code builds against one source of IDs.

Right now `ReusablePackingBoxType` picks its tag colour from `ColorIds.loversPurple` and `ColorIds.specialTxt`. It pulls its tag labels from `StringIds.reuse_box_type_elvatix` and `StringIds.reuse_box_type_personal`. Those holders live in packages like `colors` and `strings`. Elsewhere in the project the same idea appears as `resource.StringIds`, `resources.StringIds`, `appres.StringIds` and `uires.ColorIds`. This fragmentation is the problem. The same resource name has several possible origins, and it is unclear which holder is authoritative. The fix is to use `com.elvatix.delivery.kurlybird.R`, with `R.color` and `R.string` in place of those holders.

The resource names stay the same, so behaviour should not change. The `else` branches still return `android.R.color.transparent` and "". The same swap is needed in the binding classes, fragments and view models that use these holders, including `R.id` for view IDs. Some `app.resource` holders stay as they are for now. A test should check that the ELVATIX and PERSONAL values give the expected colour and string resources, and that the other values give transparent and an empty string.